The profile-editing screen (EditUserInfoActivity) no longer builds. Its helper classes, such as the gender dialog listener, the upload callbacks, the text-change observer and the recommended-avatar hook, call into the activity through names that do not exist on it, or through members the activity keeps private. Its PageTracker import also does not resolve. I want the screen and its helpers to compile again and to keep the current behaviour. That covers avatar picking, one-by-one media upload, the sex confirmation flow and save-button updates, so users can still edit and save their profile.

EditUserInfoActivity keeps its view binding, its change flags and most of its working methods private. That includes `binding`, `sex`, `hasChanges`, `hasEdits` and `uploadIndex`. It also includes `showSexConfirmDialog`, `getLoadingDialog`, `saveVideoCardUrl`, `selectAvatarFromAlbum`, `uploadMediaItem`, `showRecommendAvatar` and `updateSaveButton`. Much of the screen's logic lives outside the class, though: `GenderDialogListener`, `UploadCallback`, `MediaUploadCallback`, `TextValidityObserver`, `RecommendAvatarDialogRef` and the `checkImageSize` extension all take the activity and reach into it. None of that compiles while the members are private. The activity also imports `monitor.PageTracker`, and that does not resolve, so the class probably lives under `albedor` now.

The helpers fail for a second reason: they use names the activity never had. Examples are `mBinding`, `showSexDialog`, `onVideoUploaded`, `uploadMediaItemFromList`, `showRecommendAvatarDialog`, `setHasChanges` and `loadingDialogOf`. The same goes for `getGif_avatar_switch()`, where the user info exposes `gif_avatar_switch` as a property. I could add aliases on the activity under those names, the way `UiUtils` and `CommonNetImageView` carry alternative entry points. But these helpers belong to this one screen and exist only to serve it. Extra aliases would double the activity's surface for no caller outside the screen. So I point each helper at the real member and widen that member's visibility. I also swap `mBinding.sexItem.hint` for `binding.userSexItem.setHint(...)`. I still need to confirm that `userSexItem` and `loadingView` exist on `EditUserInfoBinding`.

To widen visibility I simply drop `private`, which makes the members public. `internal` would probably also do if every helper sits in the same module, but plain public is the smallest change. For `hasChanges`, `hasEdits`, `sex` and `uploadIndex` this also opens up the setters. That matters: `TextValidityObserver` assigns `hasChanges = true`, and `MediaUploadCallback` writes back `uploadIndex + 1`. `saving`, `aiTipShown`, `pendingIntent` and `limitInfo` stay private. I am not sure which outside caller needs `sex`, `hasEdits` or `selectAvatarFromAlbum`, probably helpers I have not opened yet, so I will search before finishing.

A few behaviours have to survive the move. Upload is sequential: `uploadMediaItem` handles `allPic[uploadIndex]`, and the callbacks advance the index before calling back in. A video item re-enters `uploadMediaItem` with its url set. A non-video item increments `uploadIndex` from the callback itself. Any double increment or missed increment would skip an item or repeat one. `TextValidityObserver` sets the flag only for non-blank text and never clears it, and I leave that as it is. `GenderDialogListener` returns true for any data, and it only opens the confirmation dialog in its else branch. `UploadCallback.onError` must hide the loading view, or the screen stays covered.

In `checkImageSize`, GIFs pass only when `gif_avatar_switch == 1` and the size check passes. Non-GIF images go straight to `getLoadingDialog().onActivityResult`. Using `getLoadingDialog()` forces the lazy `PhotoPicker` into existence, as the activity's own code does. If this path runs before anything else touches the dialog, it will be created here.

The first check is that the module compiles. Beyond that, a test should pin down four things. A run of mixed image and video items must upload each item exactly once and in order, ending with the final save. Typing non-blank text must set `hasChanges` and refresh the save button, while clearing the text must leave the flag alone. A gender selection must either update the sex hint or open `showSexConfirmDialog`. A GIF avatar must be rejected when the switch is off.